Toast calls in the stock subscription screen, and in several other screens, pass bare integers such as 0 or 1 as the duration argument. The intent is unclear and lint probably flags it. Each call should state its duration by name while keeping today's display length.

In StockSubAct, two com.yunos.lifecard.Toast.makeText calls pass a literal 0 as the duration. One is the read_net_error toast shown when NetworkUtil reports no network. The other is the stock_unsub_fail toast shown after the loading dialog is dismissed. The 0 is probably meant as the short duration, but the literal hides that. It also ties the call to an assumed value rather than the constant the toast class defines. I'll replace each 0 with com.yunos.lifecard.Toast.LENGTH_SHORT. I'll keep the fully qualified name the file already uses rather than adding an import, because an import could collide with android.widget.Toast.

Behaviour should not change, as long as LENGTH_SHORT really equals 0 in that class. That still needs a quick check. The same cleanup applies to StockSearchAct, AppFragment, CardDisplayer and AppListAdaper, all of which use short. OpenApiAct passes 1, which maps to LENGTH_LONG. A test, or a quick manual run with the network off, should confirm each message still appears and lasts as long as before.